The differential equations produced from reactions come out wrong when a rate law is a product of bracketed factors, such as "(k1+A)*(k2+B)". The outer brackets get stripped as if they enclosed the whole rate, which garbles the text, so a reactant's minus and a stoichiometry apply to only part of the rate. A species reference whose stoichiometry is given as math rather than a number also yields a meaningless term. Equations should keep such rates intact, and the negation or stoichiometry (numeric or math) should cover the whole rate. A test should guard this.

Several places decide whether a rate is wrapped in parentheses by checking only that the text starts with "(" and ends with ")". For "(k1+A)*(k2+B)" that test passes, and stripping the first and last characters leaves "k1+A)*(k2+B". The differential equation code does exactly this before wrapping a term again, and the event assignment model and the reaction parameter editor use the same check. The fix is a shared static helper on SBMLTableModel that tracks bracket depth and reports the text as enclosed only when the first "(" closes at the final character. I want one helper rather than three copies of a depth loop. For a product, the old rule skipped the extra parentheses whenever the current equation started with "(", even when a stoichiometry prefix was present. It should wrap whenever there is a stoichiometry, and skip only when there is none and the rate is already bracketed. When the stoichiometry is math, getStoichiometry is NaN, and the code printed that value. It should render the math as infix inside parentheses.

The existing test builds a DifferentialEquationTableModel, waits on a latch until the table fires, and then asserts. I move that setup and wait into a private calculateAllEquations helper so the old test and the new one share it. The new test uses "2*A -> B" with rate "(k1+A)*(k2+B)". It attaches a StoichiometryMath to the product whose math is k1's id, looked up through findElementWithName with type code 8, which I take to mean a parameter. It then pins the exact strings: "  -  (2.0 * (k1+A)*(k2+B))" for A and "((k1) * (k1+A)*(k2+B))" for B.

Running the calculation twice on one model exposes the thread handling. Today a running calculation is killed with Thread.stop before a new one starts. Instead I make the internal calculation synchronized, so a second run waits for the first, because both clear and fill the same maps. The method comment needs updating to say so.